The history fragment's load-more observer is tied to the hosting activity. Each time the fragment's view is destroyed and recreated while the activity lives, another observer piles up. That causes duplicate callbacks and updates to dead views. The observer should follow the fragment's view lifetime instead.

In AiImgVideoHistoryFragment2 the AiChangeTrailerBoardListViewModel comes from a ViewModelProvider scoped to fragmentActivity. Its liveData is observed with fragmentActivity as the LifecycleOwner and a new LoadMoreObserver(this). Because the activity outlives the fragment's view, the observers are not removed when the view goes away. On every view recreation, for example when navigating back to this fragment, a fresh LoadMoreObserver is added on top of the old ones. The stale ones keep firing and probably touch views or adapters that no longer exist.

I'll pass getViewLifecycleOwner() as the owner and keep the ViewModel scoped to the activity, so the data is still shared. Using the fragment itself as owner would still leak across view recreation. I need to check that this setup runs at or after onCreateView, since getViewLifecycleOwner() throws before a view exists. A test should destroy and recreate the view and assert a single observer delivery per emission.